The transfer-points list adapter extends a base class with an unclear name, `l.b.a.q_2`, and binds rows through an override simply named `d`. That makes it hard to read and tie to the SuperAdapter library it uses. It should name the library's adapter base class and its usual bind method, the same as the other list adapters, so the code stays clear and uniform.

Right now `TransferIntegralAdapter` extends `l.b.a.q_2<ListTransferIntegralRsBean.DataBean>` with a fully qualified reference, and puts its row binding in `d(SuperViewHolder, int, int, DataBean)`. It already imports `SuperViewHolder` from `org.byteam.superadapter`, so the base is probably that library's `SuperAdapter` under an unclear name. I'll import `org.byteam.superadapter.SuperAdapter`, extend `SuperAdapter<ListTransferIntegralRsBean.DataBean>`, and rename the override to `onBind`. I'll keep the parameter list and the `final` modifiers on `position` and `bean`, since the body may use them in inner classes.

The other adapters (`ConfigDescAdapter`, `RecipientAdapter`, `TeamCountAdapter`, `ActiveQueryAdapter` and more) need the same two edits. If one is missed, `onBind` would not override anything and the build should fail on `@Override`, which is a useful guard. The constructor call to `super` and the body stay the same. To check, the build should compile, and in the UI each transfer row should still show its transfer time, user name and invite code.